The download code has several listener interfaces, nested in different classes plus one top-level, and all of them are named DownloadListener2. The existence check on them is spelled isExit. Both names are confusing and easy to mix up. The nested listeners should get a plain, clear name and a correctly spelled existence check. The top-level APK download callback should get a name that says what it is for.

In this class, writeFileToDisk returns false for a null body, and also returns false when the listener's isExit(disk) says to skip. Otherwise it copies the body to disk. DefaultDownloadListener deletes any existing file in isExit and always returns false, so the download always goes ahead. FileWriter has the same design. Its DownloadListener2 also has loading and checkFileFormat, and Downloader has a nested listener of the same name. A separate top-level app.core.DownloadListener2 is used for APK progress and errors. Because all of these share one name, readers have to work out which one is meant. The isExit spelling also hides what the method does.

I am renaming the nested interfaces to DownloadListener and the method to isExist. Because they are nested, they don't clash with each other. The top-level one becomes ApkDownloadListener and not another DownloadListener, so an import can never be ambiguous. Behaviour stays the same: the null check, the early return, and the delete-then-false default. Every implementer and caller has to follow the new names. That covers FileWriter, PluginDownloader, AdProxyService's anonymous Downloader listener, FileDownloader, ApkDownloader, DownloadObserver and UpdateDialogs, and probably other call sites that still need a look. A test should check that the default listener still overwrites an existing file and that a listener returning true from isExist still makes writeFileToDisk return false.